Across the app's fragments, view holders and custom views, the view-binding annotations on fields and click handlers name no view ids. The YlStudioManageFragment studio-management screen is one of them. Because no ids are given, the generated binders cannot tie each field or handler to a layout view. Fields stay unset, and taps on the studio card and the management rows do nothing. Every binding should point at its intended layout view again.

In YlStudioManageFragment every @BindView on the nine fields is bare, from mImgStudioPic through mRlStudioCard. The @OnClick on onClickHandler is bare as well. The Javadoc says YlStudioManageFragment_ViewBinding fills these fields and routes the card and row clicks to onClickHandler, but with no ids the binder has nothing to look up. Each field needs its layout id: img_studio_pic, tv_studio_community, tv_studio_name, widget_comment, widget_commodity_manager, widget_order_manager, widget_seller_income, widget_bind_account and rl_studio_card. A few of these don't follow the field names, such as mTvCommunity → tv_studio_community and mWidgetIncome → widget_seller_income, so I'll match them against the layout rather than guess from the names.

For the click handler I'll give one @OnClick the whole set of ids. That fits the existing switch on v.getId() and avoids splitting it into separate methods. The set must match the switch's case labels, because any case left out of the annotation would never fire. The other fragments and view holders have the same bare annotations and get the same fix, done the same way. A test should inflate the screen and check that each field is non-null. It should also check that clicking each of the six views reaches the right branch of onClickHandler.